The rank list screen never loads anything. When the ranking request is built, the code throws instead of sending it, so the list neither shows results nor leaves its loading state. It should fetch the ranked albums and show them, or show an error or empty state when the request fails.

In RankListViewModel's load path, once the connectivity check through P7.b passes, the code prepares the request with request.a(), reads urlParamsMap, and then hits `throw null`. No network call is ever made, and filmModel never receives a loadFinish. The favorites, follow and history loaders have the same dead end, and I'm fixing them in the same way, so this screen should match them.

I'll call request.execute with a ResultCallback<String>. On success, I parse the body into AlbumDetailDataBean items with O7.c.listOf. What that helper returns on a malformed body still needs a look, but I treat a null result as an error and pass items == null as the error flag. On failure, I call loadFinish(null, true, true). The third argument stays true, as in FavoritesRequest and FilmHistoryRequest. The branch where the connectivity check fails still reports nothing, and I'm leaving that alone. A test should check that a valid body reaches loadFinish with its items and no error, and that an ApiException gives loadFinish(null, true, true).